Renaming a family circle's group is handled by a dialog type whose name, EditNameDialog, does not say it belongs to the family-circle flow. The group-name editor should use a clearly named popup, and the group settings save path should keep working against it.

GroupNameChangeListener2 implements the FamilyCircleNameCallback interface nested in EditNameDialog and holds a FragGroupSetting owner, presumably to save the new group name through ToyApi and UserSession. The name-editing UI is being moved to a class called FamilyCircleNameEditPopup. Because the callback is nested in it, this listener has to implement FamilyCircleNameEditPopup.FamilyCircleNameCallback, and the import has to change to match. I keep the callback name and nesting as they are, so the listener needs no other changes. Any method signatures should carry over if the interface moved unchanged, but I still need to check that.

Every other user of EditNameDialog.FamilyCircleNameCallback probably needs the same update. I still need to look at the place in FragGroupSetting that creates the popup and passes it this listener. A test should confirm that confirming a name in the popup still reaches the listener and sends the rename.